The calendar header builds its RelativeLayout rules by passing RelativeLayout.LayoutParams.FILL_PARENT where a boolean rule expects "true". It only works because both constants happen to be -1, and anyone reading it could think the arrows or month title are meant to fill their parent. The header should state its intent plainly while laying out exactly as it does now.

In the calendar page's top bar, the left and right arrow buttons are added with ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. The month title sits RIGHT_OF 98 and LEFT_OF 99 and is CENTER_VERTICAL. createRelativeParams takes verb/anchor pairs, so for those anchorless verbs the value after each verb is the "true" flag. Right now that flag is RelativeLayout.LayoutParams.FILL_PARENT, a size constant with nothing to do with rules. It has the same value as RelativeLayout.TRUE, so nothing renders wrong. It reads like a sizing hint, though, and would break quietly if the helper ever checked or handled its arguments differently. I'm putting RelativeLayout.TRUE in each boolean slot and keeping the id anchors 98 and 99 as they are.

I could add a helper overload that takes bare boolean verbs. I'd rather not: the pair form is already used for id-anchored rules, and mixing two styles of call would make things less clear. The same misuse shows up in the audio guide page, so it gets the same fix. The menu page's raw -1 values should become named constants too, and the hard-coded 160 in the scale helpers should use DisplayMetrics.DENSITY_DEFAULT. Since the numbers stay the same, layout should not change. Any check should confirm that the arrows and month title keep their positions and that the rules the helper sets still come out as RelativeLayout.TRUE.